Across the activities, the profile-type argument passed to calls such as fbApi.mostraPubblicaMessaggio is a bare integer. In the event screen it is 4, and elsewhere it is 1 for the user. The session preference keys are also repeated as string literals. Readers cannot tell what 4 or 1 means, and a typo breaks behaviour silently. These values should have shared, self-describing names so the screens stay consistent.

In the event activity, both the "post" action-bar handler and the fb_home_pubb_Foto click case call fbApi.mostraPubblicaMessaggio with the literal 4 as the last argument. Since this is the event screen, 4 is probably the code for an event profile. Other screens pass 1 for the current user, and Eventi only fetches the declined, maybe and not-replied lists when type equals 1. Nothing ties these numbers together, so the meaning lives only in people's heads.

I'd rather name the values once in a shared constants class in the utili package than add an enum. Changing the parameter type to an enum would touch fbApi and every caller's signature, and the numbers also travel through Bundles as ints. Named int constants keep the values identical, so behaviour does not change. I only replace the two 4s here with the event constant and add its import. The other screens get the user constant, and the preference keys move to the same class. A check should pin down that the event constant still equals 4 and the user constant equals 1. Any receiving code that compares against raw numbers probably still needs a look.